The refresh-access-token mutation builds its root "data" field with the wrong type: it points at an unrelated field (ageProofField) instead of the Mutation type. It also serializes its refreshToken variable through an input-adapter API that no longer matches. It should compile against the current generated APIs and send a correctly typed request.

Right now rootField() builds the "data" CompiledField using MutationSelections.ADAPTER.ageProofField. That is a field belonging to some other operation, not the Mutation root type, so the compiled selection tree for refreshAccessToken is rooted on the wrong type. serializeVariables calls RefreshTokenInputAdapter.writeRefreshTokenInput with operation and withDefaults parameters. The shared adapter layer is moving to one calling convention, and AcceptAgreementMutation is getting the same treatment. Under that convention the root uses MutationSelections.MUTATION_TYPE and the writer takes value and a flag. Here the flag is named assumeOptional on RefreshTokenInputAdapter2, so I keep the file's own withDefaults and pass it through under that name.

RefreshAccessTokenMutationSelections now selects refreshToken_v2 with a refreshToken variable argument. That needs a look to be sure the mutation document text and its variable declaration still match. The comment says refreshToken is String! and always required.

A test should check three things. The root field's type is the Mutation type. Serialized variables contain exactly refreshToken. Passing withDefaults true or false leaves that required value written.